When a download or upload is queued, the duplicate check in DownloadHelper.save ignores which user it belongs to. A matching transfer for one user can stop a second user's row from being saved. Duplicate detection should be per user, so each account keeps its own transfer list.

Today save looks up existing rows with getDownloadInfoByResourceCode, using resource code, package resource ID, 0, load type and download path. It inserts only when that lookup comes back empty. The user is not part of that key. Another user's row with the same resource, type and path therefore counts as a duplicate, and the new row is silently dropped. The query method seems to take a user code now, because the new test calls it with "u1". So the fix is to pass downloadInfo.getUserCode() through. I don't want to add a separate user filter inside save.

The test pins down the expected behaviour. Saving the same download twice still gives one row. Two uploads of one resource from different local paths give two rows. A lookup with an empty user code finds nothing. Deleting by load type leaves the other type untouched. I still need to check that every other caller of getDownloadInfoByResourceCode passes a user code.